ChannelFlowCollector keeps its upstream in a field typed as the opaque fy0, and the constructor, j() and F() all use that type. Readers cannot tell it is a coroutine continuation. The upstream should be typed as the standard Kotlin Continuation, matching the rest of the codebase.

Right now ChannelFlowCollector stores its upstream as an fy0. It passes that through in three places. In j() it hands back upstream only when it also implements yz0, and gives null otherwise. In F() it runs upstream through pk3.A and then resumes the result via x25.J with kp2.I(obj). Everything it does with upstream is continuation work. The name fy0 says nothing about that, so the class is hard to read and hard to line up with other code. The surrounding code is moving to kotlin.coroutines.Continuation, for example ContinuationWrapperCall and AccessPolicy.checkAccess.

So I import Continuation here and retype the field, the constructor parameter and the two local variables. I don't add a cast or a wrapper, because that would leave fy0 visible in the signature. The behaviour has to stay the same, including the instanceof yz0 check in j().

I still need to check that pk3.A and x25.J accept and return Continuation, and that every caller of the constructor now passes one. A test should confirm two things. F() still resumes the delegate with the mapped result. j() still returns null when upstream does not implement yz0.